Nothing checks what happens to the coordinate-input dialog after the screen turns. When the activity is recreated, the system rebuilds the dialog by itself, without the context the app normally hands it. That rebuilt dialog still has to open its keyboard without crashing, and its back button has to close it. A regression test should hold this in place, so a rotation bug is caught before users hit it.

The existing test in InputJzdzbFragmentTest only covers the confirm path. It builds the fragment by hand, gives it a context through setContext, clicks title_right_group, and checks the drawn coordinate string. A fragment that the FragmentManager restores after recreation never gets that setContext call. Anything in the fragment that relies on that context (the keyboard request, which probably runs after a delay, and the back_group handler) could fail only in the restored case. I still need to check how the fragment gets its context when setContext was never called. Only the test file changes here, so the test has to describe the rotation behaviour on its own.

I drive the activity with an ActivityController and call recreate() instead of creating a second fragment myself. The whole point is the instance the system rebuilds, which I find again by its "jzdzb" tag. After recreation I advance the main looper by 300 ms so any delayed keyboard work actually runs. I should confirm this covers the fragment's real delay. Then I click back_group, idle, and assertNull on the tag lookup to show the dialog was dismissed. If the fragment is not restored at all, the cast lookup returns null and the click fails, which is also a useful signal. The test needs new imports for assertNull, ActivityController and java.time.Duration.